The Dagger factory for DraftPageFilterUseCase is hard to read and maintain. It depends on an unclear provider type, c_2 from package aj, and on unclear annotation and interface names such as e_2, r_2, s_2 and h_2. It should use the standard javax.inject.Provider and Dagger's named Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata types, like its sibling interactor factories. This keeps the injection graph readable and consistent.

GatewayInteractorFactory holds a c_2<DraftDocumentProcessor>. Its get() passes gatewayProvider.get() to newInstance, so every call gives a fresh DraftPageFilterUseCase. If the holder is null, get() throws NullPointerException. The class is marked with dagger.internal.e_2, r_2 and s_2 and implements dagger.internal.h_2. These names are unclear. The other interactor factories (ContextInteractorFactory, SettingsInteractorFactory, ResourceInteractorFactory) and DocumentScannerInteractorFactory are moving to javax.inject.Provider and dagger.internal.Factory together with DaggerGenerated, QualifierMetadata and ScopeMetadata, so this one should match them. I keep the fully qualified annotation style the file already uses rather than adding dagger imports. That keeps the edit small, and it is the style ContextInteractorFactory uses too.

The field type, the constructor parameter and the create() parameter all move to Provider<DraftDocumentProcessor>. The aj.c_2 import goes away. The get() body and the create() logic do not change. Callers that build this factory with a c_2 instance probably need a look, since c_2 may not be a javax.inject.Provider. A test should check two things: each get() yields a distinct DraftPageFilterUseCase built from the current processor, and create() with a null provider leads to NullPointerException on get().